The same small helpers (string checks, JSON parsing, context access, duration formatting) exist in several packages under different names, and each screen imports whichever copy it happened to pick. The recent-contacts message adapter still uses the older util and time copies and the `isNotNullOrEmpty` string check, while other screens are moving to the shared utils package. The adapter should use the shared helpers so there is one implementation of each check to maintain and reason about. Its visible behaviour must not change: names, region icons, VIP info and match previews should render exactly as before.

The adapter binds a `RecentContact` row. For a friend or a stranger it reads the cached `NimUserInfo` from `UserService`. If the profile exists and its `extension` is non-empty, it sets the name (for a friend, only when there is no alias) and parses the extension with `JsonUtils.fromJson` into `NimUserInfoExtend` to get the region icon and VIP values. Otherwise it falls back to a fetch, and the fetch callbacks do the same extension check on `param[0]`. After the type switch it also checks `recentMessageId` before calling the blocking `queryMessageListByUuidBlock`. All five of these guards use `StringFormatter.isNotNullOrEmpty`, and the helpers come from `util.ContextUtils`, `util.JsonUtils`, `util.StringFormatter` and `time.DurationFormatter`.

The need is consolidation, not a bug. Other dialogs and fragments are switching from their own copies (`util.StringUtils`, `common.StringFormatter`, `util.ResUtils` and so on) to `utils.StringFormatter`, `utils.JsonUtils` and `utils.ContextUtils`, with `DurationFormatter` taken from `d5`. This adapter should follow the same path. In the shared `StringFormatter` the emptiness check is named `isNotEmpty`, so every guard here moves to that name. I'm keeping the call sites and the control flow exactly as they are. I don't want to rewrite them into Kotlin's `isNullOrEmpty()`, which the code might seem to invite: the point is one shared helper everywhere, and mixing in the standard-library check would bring back the split I'm removing.

The main risk is whether `utils.StringFormatter.isNotEmpty` treats null the same way `isNotNullOrEmpty` did. `extension` can be null on a cached profile, and the comment says a profile with no extension must be handled like a missing one so that the fetch runs. If `isNotEmpty` returned true for null, or threw on it, the adapter would either call `JsonUtils.fromJson` on null or skip the fetch. I need to read the shared implementation and confirm that it takes a nullable argument and returns false for both null and "". The same applies to `recentMessageId`. `toSafeString` and `fromJson` should also behave the same in the new package, and I still need to confirm that. I also need to check which `DurationFormatter` methods this file calls and whether `d5.DurationFormatter` provides them with the same output.

Outside this file, the other callers are already being moved in the same sweep. Once nothing imports the old util and time copies they can probably be removed, but that needs a project-wide search first: `util.LoadingDialogUtils` and `util.LoadingUtils` still live in the old package, so the old package itself may not go away.

A test should bind a stranger and a friend whose cached profile has a null extension, an empty extension, and a valid JSON extension. The first two must take the fetch path and leave the region view untouched, and the third must parse and show the region icon. The fetch callbacks need the same three cases on `param[0]`. A contact with a null or empty `recentMessageId` must not call `queryMessageListByUuidBlock`, and a non-empty one must.